Several job tests repeat the same steps to open one of MainActivity's bottom tabs: select the tab, let the main looper run, then look up the ViewPager fragment's view. The copies drift apart and clutter each test. One shared way to reach a tab's page is wanted.

In RentBrowseJobsTest, the private tab(position) helper starts MainActivity, casts R.id.tl_tab to TabLayout, and selects the tab at that position. It then idles, and finally fetches the fragment tagged "android:switcher:" + R.id.vp_index + ":" + position and calls requireView(). ServiceJobsTest repeats this inline for tab 1, and LoginMineJobsTest has its own mineTab/page pair hardwired to tab 4. I am moving the select-idle-lookup sequence into ServerSession, which all of these tests already use. That class must then import TabLayout, Looper and shadowOf and idle the main looper itself, because the per-test idle() helper can't be reached from there.

Here, tab keeps the content-provider setup and the activity launch, since those are this test's own concerns. It delegates the tab selection, the idling and the page lookup to ServerSession.tab(main, position), and the TabLayout import goes away. The tests should still find the same page for each position. For example, the rent-browsing tab's views should still resolve, which shows that the shared helper selects and idles in the same order as before.